The threshold alert settings screen shows its source list whether or not any alert is on. It also has no way to tell whether settings are still being fetched. The sources should appear only while pollution or improving alerts are on, and the screen should show a loading state until settings first arrive.

Today SettingViewModel exposes pollutionEnabled and improvingEnabled as separate nullable LiveData, both derived from settings through switchMap. Nothing combines them, so a layout that wants "show sources when either switch is on" has no single value to bind. Nothing signals whether the first settings value has arrived either. I'll add two MediatorLiveData properties typed as MutableLiveData to match the neighbouring properties. The first is `enabled`, which observes both switches and recomputes from the incoming value and the other source's current value. The second is `loading`, which starts true and turns false on the first emission from settings. Combining in the view model keeps the binding logic simple.

Edge cases: both flags are Boolean?, so null must count as off, which is why I compare with == true. `enabled` has no value until one source emits, so bound views probably need a sensible default. `loading` never goes back to true on later refreshes. Tests should pin down the four on/off combinations plus null, and the single true-to-false flip of `loading`. Layout bindings elsewhere still need a look.